In PersonalaAddress_Activity, the "Ok" handlers of two alert dialogs store their navigation intent in a variable named `homeimentwill`. The name is unclear and says nothing about what the variable holds. It should be plain and readable, matching the naming now used across other activities, so the dialog code is easier to read and maintain. The behaviour must not change.

In both positive-button callbacks the code builds an Intent from PersonalaAddress_Activity to NodalOfficerMenu_Activity, starts it, and then finishes the current activity. The only problem is the local name `homeimentwill`. Its meaning is unclear, and it is repeated in two near-identical dialog blocks. Elsewhere in the project the same kind of cleanup gives throwaway locals generic names, for example `intent` in HealthSurveillanceDetails_Activity and `reqArray`/`reqObject` for request bodies. I'll use `intent` here as well so the naming is consistent.

I could factor the two identical onClick bodies into one shared listener or helper. That is a larger structural change, though, and this pass is meant to be renames only. I'll rename the variable in both places and leave the target class, the startActivity call and the finish() call as they are. The variable is local to each anonymous listener, so nothing outside those two callbacks refers to it. There is no behavioural test to add. The check is that the class compiles and that tapping "Ok" on either dialog still opens NodalOfficerMenu_Activity and closes this screen.